On the positions list, if I switch to the reward tab and use "refresh all" (the left info button, then confirm), I get "刷新成功！". But when I go back to the 招聘中 (recruiting) tab, its list should not look stuck: no "正在刷新..." should be left in the header, and pulling down should reload the recruiting jobs from the server. I want this behaviour covered by a regression test so it cannot quietly break again.

The positions tests already drive the list screen through the host and check toasts, for example "刷新失败！" after a failing refresh. Nothing covers a refresh-all started from the reward tab and what it leaves behind on the recruiting tab. My guess is that the refresh-all also puts the hidden recruiting list into its refreshing state and never clears it there. That would leave "正在刷新..." on screen and make the next pull do nothing. I still need to confirm that in the list activity before I touch production code.

The test opens the list, clicks LinearLayout_tabnotice_reward_bg, presses imgv_LeftInfo and runs the host. The confirm dialog's message itself contains "确定" ("是否确定…"), so findViewsWithText returns more than one view. I collect every match from the latest ShadowDialog's decor view and press the last one, which is the button. After that the test asserts the "刷新成功！" toast. It then switches to LinearLayout_tabnotice_recruitment_bg and asserts that Host.texts no longer contains "正在刷新...". Checking that the header is idle is not enough to prove the list works, so I also change the server data: Positions.job(2) gets DutyTitle "高级UI设计师". A real pull on listview_recruitment must then show that title at row 1. The pull needs a shared helper in Flows that sends a down, move and up touch sequence and runs the host. The other list tests can use the same helper. This file also needs imports for ShadowDialog, ArrayList and assertFalse.